When a song is still buffering, pressing stop or choosing another song does not stop it. The old player finishes preparing and starts anyway, so the wrong track plays or two play at once. Players are also never released, so each play leaks one. Stopping, or switching songs, should silence any earlier player, whether it is playing, buffering or finished. This matters because users switch tracks before the stream has loaded.

Right now `playSong` and `stopPlayer` only act when `mediaPlayer != null && mediaPlayer.isPlaying()`. A player that is still preparing reports not playing. So does one that has completed. For those, `stopPlayer` does nothing. `playSong` drops into the else branch and builds a new player, leaving the old one behind without clearing it. The buffering player then finishes its async prepare and starts on its own. Even when the player is playing, the code only calls stop and reset and never release, so native resources pile up. The completion listener replays the url through `playSong`, and the completed player is left behind the same way.

I could track a separate "preparing" flag, but that only duplicates state the player already has. The simpler fix is to act whenever `mediaPlayer` is non-null. I call `stop()` only if it is playing, because stop in the wrong state is risky. `reset()` abandons a pending prepare, so the prepared callback should not start it. Then `release()` and null it. The recursion in `playSong` still reaches the else branch because the field is null. The doc comments on both methods and the completion comment need updating. Other code that holds a reference to the released player probably needs a look. A test should start a song and stop it while it is buffering, then assert the old player is not playing and the field is null. It should also call `playSong` twice quickly and assert only the second player plays.